Call sites in MobageHttpClient and across the SDK invoke a logging hook on SakashoSystem through a one-letter method, j(). The name says nothing about its purpose, so anyone reading the HTTP client, request state machines or purchase flow has to look up the method to see that these calls are just debug logging. The hook should have a name that says it is a debug log call, at every caller in the project, with no change in runtime behaviour.

In MobageHttpClient, SakashoSystem.j() runs at several points. It runs when an unsupported oauthVersion falls back to OAUTH_V1, when the X-Bank-StoreVisitId header is sent, and after the Authorization header is set but before the Accept-Language header is set, including the branch where an empty locale language becomes "en". It also runs after the request body is built and when a response has an "error" field. At each point except the empty-locale branch, a message string is built right before the call, but the call takes no arguments, so the string is never passed to it. The same pattern of a bare j() next to a StringBuilder or string appears in StatefulTask, StateMachineBase, the purchase and IAB code, AdTracker, CachingResponseCallback and SakashoApi.

The cause is only the name. I will rename the method on SakashoSystem to debugLog and update every caller in one pass, so the build never holds a mix of the two names. I also considered wrapping j() in a new, better-named method and leaving j() in place. I reject that: it keeps the unclear name alive and adds a layer for no benefit. Passing the built messages into the call is a separate behaviour change, and I leave it out of this rename. The SakashoSystem declaration itself still needs a look, to confirm it is the only definition and has no overloads that would make the rename ambiguous.

Because this is purely a rename, the checks are that the project compiles with no remaining references to j(), and that behaviour stays the same. A test should pin down that MobageHttpClient still adds X-Bank-StoreVisitId when one is set, still falls back to OAUTH_V1, and still sends Accept-Language "en" when the locale language is empty.